The navigation builder is called under many different method names across screens: findActivity/withBundle, to/bundle, target/extras. This makes call sites inconsistent and hard to follow. In this goods-apply adapter, the two tap-to-enlarge image handlers should use the single agreed naming for setting the target screen and its extras.

Both image click handlers in this adapter build a Bundle with the "show_big_picture" key, set to AppHelper.toXhServerUrl(vo.attachment). They then open ShowBigPictureActivity through ActivityStack.jump().findActivity(...).withBundle(bundle).start(). Sibling adapters and activities reach the same builder through to/bundle or target/extras. The name findActivity also wrongly suggests a lookup in the stack rather than choosing a destination. Since the builder's API is moving to setTarget and setExtras, every caller needs to move too, or this file will stop compiling. The other call sites in the goods-apply and electronic-sheet screens get the same rename.

I'm only renaming the calls. The bundle key, the URL conversion and the call order stay as they are. That keeps the screen's behaviour the same, so I'm not adding any other wrapper or helper. A test should check that tapping either image starts ShowBigPictureActivity with "show_big_picture" set to the converted attachment URL.